The phone-change presenter chains its reactive call through opaque single-letter operators (y, F, i, C) and scheduler holders (r3.a_2.a(), m4.a_2.b()). Nobody can tell what threads or handlers are used. It should read as ordinary, readable RxJava, with the same behaviour.

Today ChangePhonePresenterImpl builds a ClientPhone from the client id and the digits of the typed number, then calls interactor.updatePhone. The chain uses y(r3.a_2.a()), F(m4.a_2.b()), an i block that shows the unauthorized view on f_2, and a C call taking onPhoneChanged plus an error lambda that calls view.showError(). Reading it as RxJava by position, y is observeOn with the main-thread scheduler, F is subscribeOn with an io scheduler, i is doOnError, and C is the two-argument subscribe. The other screens being converted follow the same pattern.

I'll rewrite the chain with the named operators, AndroidSchedulers.mainThread() and Schedulers.io(), keeping the call order and both error paths. An unauthorized error still shows the unauthorized view and then falls through to showError. Returning the disposable to the view stays as it is. One thing still needs a check: whether m4.a_2.b() really is the io scheduler. Sibling files use both b() and c() and map each to Schedulers.io(). A test should confirm success reaches onPhoneChanged, and that an f_2 error calls both showUnauthorized and showError.